The FrameSource interface, and the classes that produce or consume its flows, declare their flow types as uw.e0_2 and uw.f0_2. These names are unclear: nobody reading a getter can tell whether it hands back a hot event stream or a value holder with a current value. Every flow type should be spelled as the standard kotlinx.coroutines MutableSharedFlow or MutableStateFlow, keeping each flow in the same group it is in now, so readers and callers can see what each getter returns.

FrameSource is a large interface of flow getters, each declared with one of two opaque generic types imported from uw: e0_2 or f0_2. By use, e0_2 carries one-shot things like errors, capture requests, commands, camera events and surface textures. f0_2 carries things with a current value, like settings, session id, token, progress, orientation, sizes, state and status. The interface's own comment says flows are declared as one or the other and that moving a value between the groups changes the getter's return type and every caller's. So the split carries meaning, but the names hide it.

What I want is for each e0_2 to read as MutableSharedFlow and each f0_2 as MutableStateFlow, with the imports pointing at kotlinx.coroutines.flow. It is purely a naming change. I am not regrouping anything: getSettingsFlow stays on the state side while its neighbours are shared, getMessageFlow, getSessionIdFlow and getTokenFlow stay state, and getQualityFlow and getFaceFeatureFlow stay shared. I keep the three doc comments as they are, only updating the one that names the groups so it uses the readable names.

I could add a local alias or a wrapper interface instead. But an alias keeps a second name for the same thing, and a wrapper adds a layer that every implementation has to adapt to. Using the library types directly is what the rest of the codebase already imports from kotlinx (Flow, FlowCollector, combine), so it is the least surprising choice.

The change cannot stop at FrameSource. CameraSessionScope takes several of these flows as constructor properties. The offer-list use case overrides a create method whose parameter is an f0_2 of a nullable String. LossLimitFlow and StakeLimitFlow wrap an e0_2 source. BannerSliderHolder takes an e0_2 listener. ResultProvider, CameraSizeProvider and StateProvider expose f0_2 properties that override members of ResultSource, CameraSource and SessionSource. Those supertypes and every implementation of FrameSource must change in step, or the overrides stop matching. Other names from uw, such as s0_2, u0_2 and k0_2, stay as they are for now. The providers build their state with u0_2.a and assign the result to what will be a MutableStateFlow, so I still need to check that this factory returns that type. RowPresenter's presenter parameter and the field in UpdateFieldsContinuation use the type with no type argument. I need to look at those before assuming the rename carries them over cleanly.

The edge cases are all about the type being kept exactly. getActiveFlow and getActiveFlowNow already share a return type, and the comment warns that the compiler will not tell them apart. The rename keeps that. getCameraEventsFlow, which is shared and carries CameraEvent, sits next to getCameraEventFlow, which is state and carries CameraState. They must not be swapped while editing. Nullability must carry over too, as in the String? parameter of the offer-list use case.

A test should pin down that the state-side getters still expose a current value right after construction, for example that a provider's flow returns the same instance on repeated reads, as the provider comments promise. It should also pin down that the shared-side flows still deliver emitted values to a collector, for example that LossLimitFlow passes only LossLimit values through its filter. Beyond that, a clean compile across every FrameSource implementation and every caller is the main proof that no flow changed groups.